The partner sync code writes its per-day sync state and its failed-deletion records to the user's database tree. It does this through chains of calls with unclear single-letter names such as C(...) and G(...). A reader cannot tell that these calls walk child paths and write values. The same unreadable style appears wherever the app writes to the database. The code should read in terms of the database client's own path and write operations. Behaviour must not change: the same nodes get the same values, and null still clears a stored failure.

Today the sync-state method gets a database handle from com.bumptech.glide.c_2.G with the current user account. It then walks down through repeated C(...) calls: "wgt", the day key built from a DateTime, "conSnd" and the connector's unique id. Finally it writes the state with G(state). It does this once before sendWeightImpl and once after. The deletion path does the same under "con-wgt-del-fail", uniqueId and partnerEntryId. On failure it writes the weight entry. On success it writes null, and the existing comment notes that this clears an earlier failure.

C is probably a child lookup and the trailing G a setValue. I plan to rename only those two calls to child and setValue. I'll leave the c_2.G entry point and its argument alone, because the handle it returns is also used elsewhere. Changing it is a separate step. The other call sites in the project that write reminder settings, birth-date targets and profile listeners get the same treatment. There, snapshot and reference accessors become getRef and getKey, and listener fields become Query with add and remove calls. That keeps the whole codebase consistent, rather than wrapping the odd names in a local helper.

The path segments and their order must stay exactly as they are, including the device-time-zone note on the day key. The setValue(null) clear must behave as the old G(null) did. Passing a literal null must still pick the intended overload and not become ambiguous, so that needs a look. A test should pin down that a send writes state under wgt/<dayKey>/conSnd/<uniqueId> both before and after the send. It should also check that a failed deletion stores the entry under con-wgt-del-fail/<uniqueId>/<partnerEntryId>, and that a successful one leaves that node empty.